A scheduled notification marked for cancellation (repeat flag 5) still pops up once before the entry is dropped. Users who cancel a reminder expect it never to appear. The service should remove a cancelled entry without ever posting it to the status bar.

The polling thread walks m_vecNotification. When an entry's trap time has passed, it builds a Notification and calls mNotificationManager.notify with m_strKey as the tag and 1 as the id. After that it switches on m_nRepeatFlag, and case 5 removes the entry. So a cancel request is treated as "send once, then forget", and the comment above case 5 says exactly that. The smallest fix is to skip the notify call when m_nRepeatFlag is 5 and leave the switch as it is, so the entry is still dropped. I am not reworking the switch itself. Flags outside 0–5 still keep a past trap time and fire on every poll, and I leave them alone. I also update the comment so it says case 5 drops the entry without sending it.

While here I also make m_bThreadRun volatile. It is the run flag for that polling thread, and it is probably cleared from another thread. Without volatile the thread might never see the change. A test should post a flag-5 entry whose time has passed. It should then check that nothing reaches the notification manager and that the entry is gone afterwards.